The bask/share screen (BaskSingleActivity) calls its third-party libraries through short, unclear names such as com.a.a.a_2, com.g.a.b.c_2 and com.bumptech.glide.g_2, plus an unclear blur class. These names don't match the published APIs of the JSON, image-loading and Glide libraries, so the screen is hard to read and risky to change. It also imports DialogUtils from the util package. The screen should call each library through its documented API and keep its current behaviour: restoring saved seats, showing the avatar with fallbacks, and showing the product image over a blurred background. Sibling screens need the same treatment.

Today the activity rebuilds its seat list from shared preferences. For each index below seatCount it reads "bask_listseat"+i and passes it to com.a.a.a_2.a with OrderDetail.class. For the avatar it adds ApiUrls.baseUrl when the URL lacks "http". It then builds options through a chain on com.g.a.b.c_2.a_2: three drawable calls with icon_touxiang, two boolean calls and a terminating a(). It hands these to imageLoader.a. For the product it loads the CDN image into productImage and uses a Glide chain into bgImage that contains a g[] with c.a.a.a.a_2. It picks between the product's img and the fallback icon.

The problem is readability and correctness, not behaviour. None of these names explain what they do, and the same pattern shows up in other screens being converted alongside this one: FragmentMy, ProductRemindActivity and OrderListAdapter. Those files confirm the mapping I intend to use: c_2.a_2 becomes DisplayImageOptions.Builder, d_2.a() becomes ImageLoader.getInstance(), and com.a.a.a_2.a becomes fastjson's JSON.parseObject. DialogUtils should come from com.caltevex.ticketapp.widget, as FragmentMy now imports it. I still need to check that the class really lives there.

I'll translate each call one-for-one into the library's documented API and keep the fully qualified, inline style the file already uses, so the edit stays local. I won't move the avatar or product image onto Glide as well. That would change caching and placeholder behaviour, and the goal is only to name things properly. For the options builder, the three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk, and the final a() maps to build(). For Glide I'll use Glide.with(BaskSingleActivity.this).load(url).centerCrop(). The transform array becomes a Transformation[] holding jp.wasabeef's BlurTransformation with the activity as context. After that come skipMemoryCache(true), placeholder(product_remind_img_bg) and into(bgImage).

Getting the order right is the main risk. If I swap the two booleans, memory and disk caching change without any error. If I misread the parameterless Glide call, the background is no longer centre-cropped. I also need skipMemoryCache to stay true, because the blurred bitmap should not linger in memory. The seat loop keeps its current handling of a missing preference key. getString returns null, parseObject on null probably returns null, and that null is still added to seatList just as before. I'm not fixing that here.

The Glide import changes from com.bumptech.glide.d.g to com.bumptech.glide.load.Transformation, because the array type needs it. The build also needs fastjson, Universal Image Loader, Glide and glide-transformations at versions that expose these names, and that needs a look in the Gradle setup. The other screens should get the same translation so the project compiles as one.

A test should pin down the following. The activity compiles against the real libraries. It restores exactly seatCount entries. An avatar path without "http" gets the base URL. The avatar falls back to icon_touxiang on loading, on empty URI and on failure. The background shows product_remind_img_bg while loading and ends up blurred and centre-cropped. Both branches should be exercised: a product with an img, and the fallback to the icon.